When a user on the album page taps a photo, the preview counts the "add picture" cell as an extra page. One photo reads as "1/2", and swiping shows a blank page. The preview should page through the real photos only, so one photo shows "1/1".

The album grid in UserAlbumActivity is backed by myPicListAdapter. Its last item is the add cell, which has type 2. The grid holds two children when there is one photo: the photo and the add cell. When a photo is tapped, the list handed to the preview probably comes straight from the adapter data, add cell included. That makes an empty extra page and a wrong counter. The fix is in the activity code, not in this test file. I need to find where the tap builds the preview list, filter out the add-cell type there, and keep the tapped position pointing to the same photo. Filtering there is better than dropping the add cell from the adapter data, because the grid still needs that cell. The edge case is the position: since the add cell sits last, a photo's index should stay the same after the filter.

The test in UserAlbumActivityTest waits until the grid has two children. It then idles 600 ms, because the preview ignores a tap during the phone's first 600 ms of uptime as a double tap. It taps the first child, opens the next screen, and checks for a TextView reading "1/1". That pins the page count to the photos alone.